Several activities wrap Parcelable extras in explicit casts that the compiler flags as redundant, such as the ExpendDetails and AddressBook values read in AddExpendActivity. This adds warning noise and clutter. The code should read these extras without the unnecessary casts and behave exactly as before.

Today AddExpendActivity reads the "details" extra in onCreate with an explicit cast to ExpendDetails. In onActivityResult, for result code 1001, it reads "abook" with a cast to AddressBook. Bundle.getParcelable(String) is a generic method that infers its return type from the assignment target. That makes both casts redundant, and the IDE flags them. The same pattern appears in AddperpleActivity, PicActivity and PayActivity, so I am cleaning them all in one pass for consistency.

I will just drop the casts and keep the plain single-argument getParcelable. Switching to the newer overload that takes a Class argument would depend on the project's API level, so I leave that out. Runtime behaviour stays the same: a missing key still yields null, and the existing null check on aBook still applies. The existing paths in these activities, where a null bundle or missing extra throws, also stay as they are. A test only needs to confirm that the extras still round-trip to the same objects.